While sensors are being read after connecting, the service's connection state is not updated, so that phase is not tracked consistently. Also, when the link drops with a write operation still pending, the caller is told it succeeded. Pending operations interrupted by a disconnect should report failure.

Both paths that start sensor reading in GattCallback report READINGSENSORS to the listener and post sensorsTimeoutTask for 5000 ms. They never set service.connectState, so it keeps whatever value the previous step left. The service seems to pick which timeout to cancel from connectState, and disconnect is about to call removeTimeout(connectState). If the state is stale, the sensors timeout probably survives a disconnect and fires later. I will set connectState to 11 in both branches, just before the timeout is posted. I still need to check that 11 is the value removeTimeout maps to sensorsTimeoutTask.

In the disconnect branch, a callback taken with takeOperationCallback is called with onOperation(true, null), which tells the caller an interrupted write worked. I will report false with MTException(62009L, "Failed"), the same code the handler already uses for a failed acknowledgement. Tests should cover a disconnect during sensor reading, checking that the timeout no longer fires, and a disconnect with a write pending, checking that the caller gets a failure result.